Across the view models, LiveData and SavedStateHandle are driven through short, unclear method names such as n, b and d. No one can tell what these calls do without digging, and they probably don't line up with the library's public API. These calls should use the standard LiveData and SavedStateHandle methods, with exactly the same behaviour, so the code reads clearly and builds against the real library.

In LandCollectionViewModel, three callbacks each hand their argument to a MutableLiveData through n: the result, the state and the error. isLandLoaded reads the "land_loaded_state" key from savedStateHandle via b, and setLandLoaded writes it via d. Judging by how they are used, n is the synchronous value setter, b is the getter and d is the setter. So the fix is to call setValue, get and set by name. I am choosing setValue over postValue for n because the sibling view models already treat l as the posting variant, which keeps n as the direct one. I still want to confirm that the repository callbacks arrive on the main thread, since setValue asserts that. setLandLoaded stores Boolean.TRUE whatever loaded is. That looks like a separate question I should raise on its own rather than fold into this rename. The comments require the key in isLandLoaded and setLandLoaded to stay identical, and it does.

The same rename runs through DiseaseViewModel, NotificationViewModel, EmailVerificationViewModel, PromoViewModel, CommentViewModel and others. DiseaseViewModel also moves its step subject to PublishSubject. A test should run under an instant task executor and check that each callback's value shows up in the matching LiveData. It should also check that setLandLoaded followed by isLandLoaded returns true through a real SavedStateHandle.